When the Wi-Fi state monitor is torn down, its broadcast receivers for Wi-Fi scans and connection changes stay registered, and its phone state listener keeps receiving telephony callbacks. After a stop, all of these should be released so they stop firing and stop leaking.

The teardown loop walks `listeners`, cancels any cancelable it finds and then clears the list. That ends pending work, but a `WifiScanReceiver` or `WifiConnectionReceiver` stays registered with the context from `AppGenManager.getInstance()`. A `PhoneStateListener` stays attached to the `TelephonyManager`. Clearing the list only drops our references, and the system keeps delivering callbacks into dead objects. So inside the same loop I check each item's type, unregister the receivers, and call `listen` with `LISTEN_NONE` for the phone listener.

The connection receiver is registered through a delayed run. If teardown happens before that run fires, `unregisterReceiver` throws `IllegalArgumentException`, so I catch and ignore it there. I still need to check whether that delayed run can register the receiver after teardown. A test should stop the monitor right after starting it without throwing, and should confirm that no scan, connection or phone callbacks arrive afterward.